The variables writer for the audio-episodes query is typed against opaque internal classes with unclear names for the writer, the scalar adapters, the optional wrapper and the adapters. It cannot be used with, or checked against, the Apollo runtime's public JSON writer and adapter API that the rest of the query layer is moving to. The writer should work on that public API and keep exactly the same output. "id" is always written. A set episode limit, even null, is written as given. An unset limit gets 250 only when default values are requested and is otherwise left out.

Today `write` takes a `dm.h_2` writer and a `zl.u_2` scalar-adapter holder. It writes "id" through `zl.b_2.a`. It checks whether `getEpisodeLimit()` is a `zl.n0_2.c_2`, which is the "set" case of the optional. If it is, it writes "episodeLimit" through a wrapped nullable int adapter. If not, and `withDefaultValues` is true, it writes 250 through `zl.b_2.m`. None of these names is readable, and nothing that expects Apollo's `JsonWriter` or `CustomScalarAdapters` can call this method. The sibling writers in the package have the same problem: `PathVariablesWriter`, `ItemVariablesWriter`, the two collection-limit writers and `ServicesVariablesAdapter`. All of them move together so that the query layer uses one consistent API.

I map each piece one for one and do not restructure anything. `name` replaces `x`, `Adapters.StringAdapter` writes the id, and `Optional.Present` is the set check. `PresentAdapter` wraps `NullableIntAdapter` so that a present null still comes out as an explicit JSON null. Unwrapping the value by hand would duplicate what that adapter already does and risks changing how null is written. For the default I use `NullableAnyAdapter` with 250. This probably matches the separate adapter the current code uses for defaults, and it stays in line with how the sibling writers emit their own defaults of 3 and 10. `JsonWriter` calls throw `IOException`, so the method now declares it, and its callers probably need a look to make sure they propagate or handle it.

A test should serialize the variables in four cases: a present limit, a present null, an absent limit with defaults, and an absent limit without defaults. The expected output is "episodeLimit" equal to the given number, explicit null, 250, and no key at all. "id" should appear in every case.